The name check in RankingSave keeps its per-character substring in a local called ckecStr, which is a misspelling that makes the validation loop harder to read and search. Rename it to a correctly spelled name without changing which ranking names are accepted.

The loop in RankingSave walks the name one character at a time. It takes the substring from i to i2 and accepts the character if any of these hold: its getBytes length differs from its string length, it matches ^[a-zA-Z ]+$, or it equals one of ",", "'", "@" or ".". Otherwise it sets isValid to false. The only problem is the local name ckecStr, a misspelling of "check". This cleanup goes with similar renames in GameApp, where mme becomes editor, aa becomes logMessage and my becomes value.

I'm renaming it to checkStr everywhere in that condition and changing nothing else. The Pattern.compile call inside the loop and the byte-length test are awkward, but touching them would change behaviour, so that belongs in a separate change. Since the variable is local, nothing else needs updating. Any existing test of name validation, covering ASCII letters, spaces, the allowed punctuation, multibyte characters and rejected symbols, should pass unchanged.